In MyQrFragment's chooseSource, the lambda given to AmountInputFragment's result listener names its first parameter requestCode, but the value is checked against Activity.RESULT_OK, so it is really a result code. The misleading name should be corrected so the code reads accurately.

The listener in chooseSource takes two arguments, and the first is compared with Activity.RESULT_OK before the intent extras are read. The code calls that argument requestCode, but RESULT_OK is a result code, not a request code. The logic works, but the name misleads anyone reading or extending it. They might add request-code branching or think the wrong value is being tested. I want to check how the result listener interface on BaseFragment names its parameters, to confirm the first one really carries the result code. That is probably so, given the comparison.

The fix is only a rename to resultCode in the lambda parameter and in the condition that uses it. Behaviour stays the same: a non-null intent with RESULT_OK still updates selectedSourceName and the txtCode label when the "item" extra is present. No test needs to change, and no other file is involved. Any existing test around source selection should still pass as it is.